On the return-product screen, two things go wrong with photos. The pending photo path is lost when the activity is recreated, for example while the camera app is open. Coming back from the system settings screen after granting camera or storage permission also does nothing. Both flows should carry on properly.

Right now onActivityResult acts only when resultCode is Activity.RESULT_OK, and the comment says so outright: settings-screen returns are dropped along with cancellations. The system settings screen probably never returns RESULT_OK, so the CAMERA_PERMISSION_AGAIN_REQUEST_CODE and SD_PERMISSION_AGAIN_REQUEST_CODE branches can never run after the user grants permission there. I'll widen the guard so those two request codes always get through, while other codes still need RESULT_OK. I'll also update the comment. Those branches will then have to check the permission themselves, since a return from settings doesn't mean it was granted. That still needs a look.

Separately, filePath lives only in a field. If the activity is destroyed while the camera is open, the camera result comes back with filePath null. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it after initView and not earlier, because nothing before that reads it. A test should cover recreation during capture and a return from settings both with and without the permission granted.